The campaign list row's layout (the name, the audience/recipients/time subtitle and the status chip) is written inline inside the lazy-list item code. Other campaign screens need to show a campaign the same way, and copying the layout would let them drift apart. The row should become something any screen can reuse, so every place shows a campaign identically, with no change to how the list looks or behaves.

Right now the lazy-list item builds a Row by hand. Inside it, a Column with weight 1f holds two lines. The first is the campaign name in brandDark, 17sp, SemiBold. The second is a subtitle that joins segmentName ?: listName, an optional recipients string and fmtWhen(c) with " · ", dropping any null parts. The StatusChip sits at the end of the row. Both text lines are single-line and ellipsize, and the weight keeps the chip from being pushed off. The campaigns screen is gaining new UI, and I expect it needs the same campaign summary there.

I'll move that Row body into a CampaignRow(campaign, modifier) composable and call it here. The item-specific concerns (fillMaxWidth, the remembered CampaignOpenAction click handler and the vertical padding) are passed in through the modifier. Giving the reusable piece an onClick parameter would be the other option, but it would fix how every caller handles clicks. The HorizontalDivider stays in the list item because only the list wants a divider under each row. The ClassCastException cast also stays here.

The extracted composable has to keep the weight, the ellipsis, the segment-over-list preference and the null-dropping join exactly as they are. A screenshot or UI test should pin down that a long name still ellipsizes with the chip visible, and that a campaign with no recipients shows "A · B" rather than an empty slot.